The task sheet's save action cannot be started. TaskSheetSaver wants to launch TaskActionFlow as a suspending action, built from the task, repository, due and reminder times, a completion callback and the title, busy and error state holders. The class cannot be used that way. The existing save path also still writes Task fields (description, dueDate, endDate, reminderOption) and calls a repository method that the Task record and repository no longer have.

Wanted: saving from the sheet stores the trimmed title with the chosen due and reminder times, shows busy while it runs, calls the completion callback on success, and shows the failure message on error.

Today TaskActionFlow is a plain class. Its constructor holds a task, a repository, meetingId, endId, an onDone of the unclear type v21, and three j82 state holders. Nothing lets a caller launch it as a coroutine body. The edit-save path builds its copy with description, dueDate, endDate and reminderOption and then calls repository.save. The Task record is a Java class reached through Kotlin helper functions, and those helpers name the fields note, dueAt, reminderAt and repeat. The repository exposes saveTask. So this path no longer lines up with the model.

I will make the class implement suspend (Any?) -> Unit and change onDone to Function0<Any?> so it can be called directly. TaskSheetSaver passes its arguments in the compiled-lambda shape: the state holders and then a trailing Continuation. I will add a secondary constructor that takes that shape and ignores the continuation. I could rework TaskSheetSaver's call instead, but other callers may rely on that form, so I will keep it and adapt here. The existing slots are reused: meetingId carries dueAt, endId carries reminderAt, and dueState receives the error message.

In invoke, busyState goes true first. The save runs inside runCatching, so busyState goes back to false whether the save succeeds or fails. The title comes from titleState and is trimmed. If task is null, a new Task is made from the title alone. onDone runs only on success. On failure, the exception's message goes into dueState, or an empty string when the message is null. In the edit path I will rename the fields to note, dueAt, reminderAt and repeat, call repository.saveTask, and keep the rule that repeat is NONE whenever meetingId is null. onSaved still runs only after the save returns.

A test should check several things. A successful save stores the trimmed title and both times, and calls onDone. A throwing repository leaves busy false, puts the message or "" in the error state, and skips onDone. A null task creates a new record. In the edit path, a null meetingId forces repeat to NONE.